On Linux, the map features reached from the stations table mostly don't work. Right-clicking a row never opens the map popup. The SWT map browser and the PNG save dialog can fail to start or can hang. Saving a PNG while the single-point map is open fails. In the multipoint tab, the Zoom buttons stay disabled, the export buttons sit on top of the Data and Zoom panels, and exporting captures the wrong area. Windows behaviour must stay as it is. All of this should work on Linux too, because users there cannot locate or export stations on the map at all.

Today `DespMap` opens its popup only from `mouseReleased`, and only when `e.isPopupTrigger()` is true. That holds on Windows, where the release is the trigger. On Linux the trigger is the press, so the check never passes. The simplest fix is for `mousePressed` to forward to `mouseReleased`. The existing condition then decides on each platform. On Windows the press is not a trigger, so it does nothing, and on Linux the release is not a trigger, so the popup doesn't open twice.

The SWT pieces are the browser and the `FileDialog`, and they run on GTK 3. If AWT loads GTK 2 first, through `Desktop` or `Robot`, SWT refuses to start. A `Robot` that reads the screen through GTK can also lock against SWT. I'll force `jdk.gtk.version` to 3 and turn off `awt.robot.gtk` in a static block of `DespMap`. These properties count only if they are set before AWT first loads GTK, and I can't be sure this class loads early enough. So the program's `main` sets them too, at the very top. Setting them in both places costs nothing. For the same reason, `OpenFile` should no longer be called from the SWT thread. It goes through `Desktop`, so I'll move that call onto the event thread with `SwingUtilities.invokeLater`.

The PNG dialog today calls `new Display()` on its own thread. SWT allows only one Display, so this breaks as soon as the single-point browser already has one open. I'll use `Display.getDefault()` instead. I'll record whether the display belongs to this thread by comparing it with `Display.getCurrent()`, and then run the whole shell and dialog sequence inside `display.syncExec`. If the browser's display exists, the work runs on that display's thread. If not, `getDefault` creates a display on my thread and `syncExec` runs the work at once. The existing close-and-pump loop stays. The one thing that changes is that `display.dispose()` runs only when the display is our own. Disposing the browser's display would take the map down with it.

The multipoint tab reuses `pOpciones` and `pExportar`, which were laid out for the single-point tab. The export panel therefore lands over the Data and Zoom panels. Once the multipoint panels are built, I'll move the export panel, reached as the parent of `pdf`, to 700, 245, 300, 55, just below Zoom. The `zm` and `zmn` buttons start disabled and nothing in the multipoint path enables them, so zoom never works there. I'll enable both once the map label has been added. I'll also update the doc comment of `pOpciones` to say so.

`getCapture` reads `contmp.getComponentAt(20, 20)` and casts the result to `JPanel`. That always gives the single-point browser container, whichever tab started the export. Both map tabs place their map at (20,20) of the panel that holds the export buttons. So I'll take the grandparent of `pdf`, the container that holds the export panel, and use its child at (20,20), typed as a plain `Component`. That gives the browser container in single-point and the map image in multipoint.

Tests should drive the real menus against a stub map server. They should check three things. First, a right-click on a stations row opens the popup. Second, in the multipoint tab both zoom buttons are enabled, zoom changes the image, and the export panel's bounds no longer overlap Data or Zoom. Third, a PNG export from each tab writes an image of the map area, including while the single-point browser is open. The Linux-only behaviour probably needs an assumption guard, so the tests skip where no display is available.